The shared web and URL helpers now use a different calling style, and the index (news) tab has not caught up, so it no longer fits them and may not build. The tab should work exactly as before. It still sets up its WebView and signs the start URL. It still loads category and list pages in place and opens every other link in the news detail screen. The goal is to keep the app building without changing how the main tab behaves.

Right now `Index_Fragment` calls the helpers in their old form. It passes the WebView to `setDefSettings` and `getCustomWebViewClient` as an argument. It calls `getUrlParams`, `getUrlHost` and `addSystemParamsAndSinger` as String extensions. Its `startFragment` blocks fill the Bundle through `it`. The sibling fragments are moving the other way. `NewsDetailsFragment` and `VideosFragment` now call the WebView helpers as extensions on the view. The string helpers are now plain functions that take the URL. The `startFragment` lambda in `goTask` now treats the Bundle as its receiver. So the helpers' signatures probably changed in the shared utils, and every caller has to follow. This fragment is one of those callers. I only rewrite the call sites. I keep the call shape the other fragments already use rather than adding wrappers, so the codebase uses one convention.

The routing logic must stay the same. Within the host-prefix check, the category-path check and the "has category but no newsid" check each still load the signed `urlc` in place. Every other URL goes to `NewsDetailsFragment`. That screen still gets the original unsigned `url`, not `urlc`, and I keep that as it is. The start URL is still signed before it loads. For a test, I would pin down the three branches. A category-path link and a category-without-newsid link each load the signed URL in place. An article link, or a link with a foreign host, opens the detail fragment with the raw url under "url". The handler returns true in every case.